Across the app and its Robolectric tests, `findViewById` results are cast explicitly to `DrawerLayout`, `RecyclerView`, `ViewGroup`, `AdView`, `WebView` and similar types. With the current support library and compile SDK, these casts are redundant, and the IDE and lint flag them. The clutter hides real warnings. The code should read cleanly without the casts, and app and test behaviour must stay exactly the same.

Today the test calls `activity.findViewById(...)` and casts the result, for example to `DrawerLayout` for the drawer, `RecyclerView` for the list and `ViewGroup` for `android.R.id.content`. `findViewById` is now generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them wherever the result goes straight into a typed local. I'll leave the casts that are still needed: `(AdView) activity.findViewById(R.id.adView)` is used inline in `assertEquals` with no target type. The `getChildAt` results and the `Button` cast on `overlay.getChildAt(1)` also stay, because `getChildAt` is not generic.

The same cleanup covers `MainActivity`, `WebActivity`, `VideoAdapter` and `AppListFragment`, and `WebActivityTest` gets the same treatment. In `MainActivity`, passing `findViewById(R.id.drawer_layout)` directly to `setupDrawer` relies on inference from the parameter type. That makes the `DrawerLayout` import unused, so it goes. The raw `ArrayList` cast on Gson's `fromJson` in `AppListFragment` can also go, since the generic return type infers to the declared return. Everything has to compile against a generic `findViewById`, which I should check the project's compile SDK provides. The existing tests serve as the check: they should pass unchanged in their assertions, showing the drawer, folders list, overlay and banner lookups still resolve to the same views.